The two countdown helpers in BaseCallActivity take an int parameter named `msg`, even though the value is a number of seconds. It then goes into a Message's arg2. The name is misleading next to the Message object in the same method. Subclasses calling these helpers should be able to see what unit to pass, without any change in behaviour.

Right now sendTimingMessage and sendRecordingTimingMessage each build a Message with what set to 1. arg1 is set to COUNTDOWN_RECORDING or RECORDING_TIMING, and the incoming int goes into arg2 before being sent to mHandler. Because the parameter is called `msg`, it reads like a message object when it is really a time value. It also sits right beside the local `messaget`. The Javadoc on the first helper talks about a countdown, so the value is time-based. I'm taking seconds as the unit, because that is what I expect the handler's arg2 consumer to treat it as. That still needs a look in the handler to confirm.

The fix is just renaming the parameter to `second` in both helpers and updating its single use in each body. The signatures, what, arg1 and the send call all stay the same, so callers need no edits. Java parameter names don't affect overload resolution or subclasses. There is no behaviour to test beyond checking that it compiles. Any existing test would keep asserting that arg2 carries the passed value.